In UserCenterDialogActivity, the method that lays out the user-center buttons four per row keeps its LayoutInflater in a local variable called "std". The name says nothing about what the object is, so anyone reading the repeated inflate calls in that loop has to scroll back to the declaration to work out what "std" refers to. The variable should get a plain, descriptive name so the button-grid code reads clearly at each inflate call. This is a readability cleanup only. The layout, the button order and all behaviour must stay exactly the same.

The button-grid code gets a LayoutInflater from getLayoutInflater() and keeps it in a local called std. It then inflates qcsdk_sub_layout_user_center_btn into the current tableRow four times per row, each time with attachToRoot set to true. The existing comment already explains that with attachToRoot true the inflater returns the root it was given, so the TableRow cast always yields the same row with one more button on the end. Between those inflates the code adds vertical spacer views at indices 1, 3 and 5 and reads the buttons back with getVirtualChildAt at 0, 2, 4 and 6. The name "std" is unclear and gives no hint of the object's role, and in a block this long that makes it harder to follow.

I'm renaming the local to inflater, the conventional name for a LayoutInflater in Android code. That name makes each inflate call self-explanatory. I considered dropping the local and calling getLayoutInflater() at each site instead. That would repeat the lookup four times per row and bring in a second change for no gain. Keeping one local with a clear name is the smallest edit that fixes readability. I'm also leaving the layered structure alone: the return-value reassignment of tableRow, the spacer placement, the nextItem <= btnNum guards and the child indices all stay as they are. Reworking any of them would turn a naming cleanup into a behavioural change.

The variable is local to this method, so every use of it is right here: the declaration and the four inflate calls. All of them need to switch to the new name together, or the method won't compile. No other code should be affected, because the name doesn't leave the method. No new test is needed. The existing dialog should still show the same grid of buttons, four per row with spacers between them, and a quick check that the dialog opens with the same layout is enough.